The detail activity calls fragment-manager and account-picker methods through short, opaque names (G0(), l(), g0(), b(), p(), i(), c3.a_2.a). Nobody can tell what they do, and the code is hard to maintain or build against the AndroidX and Play Services libraries. The toolbar setup and the Google account picker should use the libraries' documented public method names, and their behaviour should stay the same.

Today showTopFragment gets a FragmentManager through G0() and starts a transaction with l(). It checks g0(R.id.modeltopLayout) for an existing fragment. It then calls b() to add or p() to replace a ToolbarFragment, and i() to commit. pickGoogleAccount builds its chooser intent through c3.a_2.a, filtered to the "com.google" account type. The intent goes out with request code 1, and an ActivityNotFoundException is caught. The names say nothing about intent, so I map each call to its public counterpart: getSupportFragmentManager, beginTransaction, findFragmentById, add, replace, and AccountPicker.newChooseAccountIntent with the same eight arguments. For the commit I use commitAllowingStateLoss. The toolbar may be set up after the activity has saved state, and a plain commit would throw there. Other activities with the same toolbar and date-bar setup get the identical mapping, and so does the DrawerLayout and Glide usage, so the project reads the same everywhere.

I keep the add-versus-replace split, because on recreation a fragment may already sit in modeltopLayout, and replacing avoids stacking two toolbars. The surrounding try/catch stays. A test should check that calling showTopFragment twice leaves exactly one ToolbarFragment in modeltopLayout, showing the given title and icon mode. It should also check that pickGoogleAccount launches a chooser limited to Google accounts and that the result arrives on request code 1.